The main flight screen refers to command catalog entries by name: compass calibration quit, algorithm tips, the phone GPS push and a feature switch toggled with 85/170. The catalog has no such names, so the screen cannot reach these commands. It should resolve to the right existing definitions.

The catalog holds its commands under opaque names like SUB_6, SUB_12 and CMD_771, plus a few descriptive getters such as getLandingProtectionKey. KernelActivity asks for CommandCatalog.compassCalCommand(), algorithmTipsCommand(), PHONE_GPS and switchCommand(), and none of them exist. The label table says 0x06 is calibration control, 0x0C the dynamic return point (the phone position) and 0x0303 the algorithm tips. So I map compassCalCommand to SUB_6, algorithmTipsCommand to CMD_771 and PHONE_GPS to SUB_12. I keep the existing SUB_* definitions and add thin aliases instead of renaming them, because other callers probably still use the old names. PHONE_GPS is a static final field because the activity reads it as a field.

The feature switch is harder. No command in the tree is identified for it, so I add a settable static featureSwitchCommand and have switchCommand() return it. It stays null until something assigns it. The send path that uses 85/170 in KernelActivity still needs a look so it does not dispatch a null definition. A test should check that each alias returns the same instance as SUB_6, CMD_771 and SUB_12. It should also check that switchCommand() returns null before assignment and the assigned value after.